The clipboard item card reaches the Compose layout helpers through classes with single-letter names, `androidx.compose.foundation.layout.b` and `androidx.compose.foundation.layout.c`. Calls such as `c.f(modifier, 36)` or the bare field `c.a` do not say whether they mean padding, a fixed size, a height, a minimum height or a fill, so anyone adjusting the card's layout has to guess. These references should read as the ordinary named Compose padding and size helpers. The card must look exactly as it does now: same padding, icon button size, image box height, text minimum height and fills.

In `ClipboardItemContent`, the card lays out a padded column. Inside it are a header row, the copy and delete icon buttons, an optional image box, a text body and a footer row. Every spacing or sizing modifier goes through an opaque call: `androidx.compose.foundation.layout.b.f(modifier, 12)` for the column, the field `c.a` for the header's fill width, `c.f(modifier, 36)` for each icon button, `c.b(fillWidth, 74.0f)` for the image box, `c.c` as a field for the image fill, and `c.c(modifier, 52, Float.NaN)` for the text. The comments already describe what these do, such as the shared size 36 and the image box "sized with 74". The code itself does not.

That mismatch is the problem I am fixing. The names `b` and `c` are unclear. One of them, `c.c`, is used both as a static field and as a three-argument method, so reading the call sites is error-prone. From the arguments and the comments, the mapping is probably this. `b.f` is `PaddingKt.padding` with all sides equal. `c.a` is the fill-max-width element and `c.c` (the field) is the fill-max-size element. `c.f` is `SizeKt.size`, `c.b` is `SizeKt.height`, and `c.c(…, min, max)` is `SizeKt.heightIn`, with `Float.NaN` as the unspecified maximum. Before I swap anything, I still need to confirm each pairing against the library members, because a wrong guess would compile and silently change the layout. For example, `size` against `requiredSize`, or `height` against `heightIn`.

I will write these as direct calls on `PaddingKt` and `SizeKt`, with imports, instead of adding local wrapper helpers. Wrappers would put another layer of naming between the reader and Compose. Keeping the fully qualified package form would stay noisy. The static fields `FillWholeMaxWidth` and `FillWholeMaxSize` keep their `FillElement` type, so the local variables `fillWidth` and `fillSize` need no other edits.

For edge cases, I must keep the overloads apart. The field `c.c` becomes the fill-size element, while the method `c.c` becomes `heightIn`. If I mix them up, it breaks either compilation or behaviour. The numeric arguments stay exactly as they are: 12, 36, 74.0f, 52 and `Float.NaN`. `heightIn` has to keep `NaN` as the open upper bound, so the text can still grow to its line limit. The image box still clips to radius 8 and paints `imageBackground` after the height is applied, and the order of the modifier chain does not change. Nothing about composition groups, keys or flags changes.

Several other screens use the same helpers and get the same treatment, among them `SnippetRow`, `SettingsScreenLambda` and `SandboxContentLambda`. Where those touch nearby code, they also rename other unclear types and calls, such as `ColumnScope`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `PersistentCompositionLocalMap`, `TextKt.Text` and `TypographyKt.LocalTypography`. This file only needs the two new imports, `PaddingKt` and `SizeKt`. Any remaining uses of `layout.b` or `layout.c` elsewhere in the project probably need the same look.

A test should show there is no visual change. A Compose UI test, or a screenshot comparison of a clipboard card with text and with an image, should check four things: the content inset of 12, icon buttons measuring 36 by 36, an image box 74 tall that spans the full width, and a text body at least 52 tall that still wraps. Running the same test on the snippet row and the settings chips would catch a mismatched mapping in the shared helpers.